When a play screen is opened and then closed, it apparently still reacts when a station-data update arrives. A later play screen then shows the "电台更新" dialog twice. Closed screens should stop hearing about radio updates, so that only the live screen shows the dialog, and shows it once.

The PlayActivity test starts a stub server and serves VersionData_2.o. It then starts a play screen, calls radioManager.parseRadios on it, and polls until ShadowDialog reports a dialog. Finally it checks the title and content of the "电台更新" dialog. My guess is that each PlayActivity registers with the radio update path but never unregisters when it is destroyed. A screen that was created and destroyed earlier would then still hear the update and show its own dialog. The other test changes point to the same class of problem. Two of them check that services, players, skins and new home screens do not leave listeners or threads behind.

The fix is to release that registration when the activity is destroyed, rather than to filter out dead activities at the moment of notification. How the registration is made still needs a look. The test should first build a PlayActivity with setup() and destroy it. It should then start a fresh one, run the update, and assert that ShadowDialog.getShownDialogs() holds exactly one dialog, with the existing title and content checks kept.